In the daily bump list, a recording with an empty file name shows whatever image the recycled row held before, so rows display the wrong photo. Such rows should show the blank-state placeholder and must not be overwritten by a load still running from an earlier binding.

Today the bind method reads the recording through holder.getAdapterPosition(). It starts a Glide load with the ic_blankstate placeholder only when getFileName() is non-empty. For an empty name it does nothing, and the comment even documents that the image keeps its previous content. Because RecyclerView recycles holders, a row bound earlier to another recording keeps that photo. A pending request for that earlier recording can also still finish and write into the view.

Setting the resource alone would not be enough, because an in-flight request could overwrite it. So in the else branch I first call Glide.with(context).clear on the image view to cancel any pending load, then set ic_blankstate directly. I use plain Glide here because clear is all I need, and I don't know if GlideRequestFactory offers it. I also update the comment. A test should bind a holder with a file name, then rebind it with an empty name, and check that the view shows the placeholder and the earlier request was cleared.